The generated binding classes under app.ui.binding, starting with MinePageBinding, use unclear names for their lifecycle overrides (A0, y0, u0, D0, F0). Their constructors take an opaque W.c_2 component type. The field-change hook also takes its arguments in a different order from the standard Android data binding API. As a result, these classes cannot be read, or checked against the androidx.databinding contract, without guessing what each method means. They should use the standard DataBindingComponent type and the standard method names and signatures. Behaviour must stay exactly the same: same dirty-flag values, same rebind requests, same results.

MinePageBinding extends ProfileBinding6 and holds a single dirty bit, because nothing in it is nested or observed. A0 sets mDirtyFlags to 1 under the object lock and then calls F0. y0 reports true while mDirtyFlags is nonzero. u0 clears the flags under the same lock. D0 switches on localFieldId and returns false by default. The constructor forwards the root and eighteen views to the superclass along with a W.c_2 component. From the way they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names hide that.

I am renaming these overrides to the androidx.databinding names and typing the constructor's first parameter as DataBindingComponent, with the matching import. For D0 I am not only renaming it. I am reordering its parameters to (int localFieldId, Object object, int fieldId) so that it matches the real onFieldChange signature. Keeping the old (int, int, Object) order under the new name would look right but would not override the library method. I am not adding wrappers or aliases that keep the old names alive. That would leave two entry points for the same contract, and @Override is what tells me each method now lines up with the base class. The bodies stay as they are: the flag value 1, the lock usage and the always-false field-change result are unchanged.

This cannot be done in one file. ProfileBinding6 and whatever sits above it probably need the same renames, or the @Override annotations stop compiling. The same treatment applies to the sibling bindings: GoodsListBinding, RefreshRecyclerBinding6, ThreeViewItemBinding, and ProductSortBinding. ProductSortBinding also has an included header, so its setLifecycleOwner and invalidateAll must keep forwarding to headerBinding, and its included-layouts table needs the standard ViewDataBinding.IncludedLayouts type. Any callers that reach these methods through the old names still need a look.

The reorder of onFieldChange is the edge case that matters most. In MinePageBinding the body reads only localFieldId, so the swap cannot change a result here. Classes that actually observe fields must be checked so that fieldId and object are not mixed up. A test should check four things. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings returns false. onFieldChange returns false for any localFieldId. Constructing the binding with a DataBindingComponent passes all views through in order.